A kicked bomb stops in front of any player in its path instead of hitting them, so you can never knock out an opponent by kicking a bomb at them. Players who are dead or not yet on the stage also block the bomb. A flying bomb should pass into an active player's cell and knock them out. Players who are not playing should neither block the bomb nor be knocked out again.

While a kicked bomb flies, each step builds isAnyBomb, and also an isAnyPlayer grid from every entry in players. The bomb stops (setDr(0), setDc(0)) if the next cell holds a block, a bomb, or any player. Because an occupied cell halts the bomb, the kill loop after the move almost never fires for someone standing in the path. That loop matches only on row and column, not on whether the player is playing. Players who are not playing still keep coordinates: a dead player's last cell, or probably (0, 0) before spawning. So they act as invisible walls, and if a bomb does land on their cell it would call setPlaying(false) again and record another Rate entry.

I'll drop the player check from the obstruction test entirely, so only blocks and other bombs stop the bomb. I'll also add player.isPlaying() to the kill condition. Filtering isAnyPlayer to playing players would stop the phantom walls, but the bomb would still stop in front of live players, which is the main problem. A test should kick a bomb at a live player and expect them knocked out. It should also check that a bomb crossing a dead player's cell keeps going without recording a second kill.